The floating copy that InteractiveActivity creates when the user picks something up should be the view type the rest of the interaction code now uses. The gesture listener and the slide animation listeners expect that type. Today the activity still builds the older image view, so pick-up, fling and slide no longer agree on which view they drive.

pickUp reads the touched view's window location and builds a FloatingImageView on rootView with the resource id. It sets the background image, scales the width and height by activity.scale, and calls showAt at that location. Elsewhere, the fling handler now checks isReady and calls animateMoveBy on currentView. The slide start and end listeners are now tied to FloatingBallView and set its ready and moving fields directly. The activity is the piece that still constructs the old type. I want FloatingBallView built here, with its placement call, addToParentAt, in place of showAt. The location, size and scale stay as they are.

Keeping the old class and adapting it would leave two floating views with diverging state, so I'm switching the construction site instead. Other callers of FloatingImageView or showAt, and the declared type of currentView, still need a check. A test should confirm that a picked-up copy appears at the original's top-left at scaled size. It should also confirm that a fling is accepted only once the entry slide has ended and ready is set.